Calls into HakoniwaFacade.requestExecute pass bare integer request codes such as 2007 for saving the base layout. Nothing says what these numbers mean, and the callers and the facade's switch could drift apart. Each request type should have one readable, shared definition.

Right now SetBaseCommand asks the facade to save the changed tips by calling requestExecute(2007, paramList). The same kind of bare number appears in SetBuildingCommand (2008), DeleteBuildingCommand (2009), the load commands (2004, 2005, 2006), CreateDataBaseCommand (2002) and StartARCameraActivity. HakoniwaFacade switches on those same literals. The meaning lives only in scattered comments, and a typo in a caller would fail quietly by matching no case.

I'll put named int constants in the shared util class CommonConst, which every caller and the facade can import. They must be compile-time constants so they still work as switch case labels. I'm choosing this over an enum because an enum would change the requestExecute signature and every call site at once. The values have to stay exactly the same. The 2007/2008/2009 cases share one save branch, and that must keep working. A test should check that each constant still routes to the same facade branch as before.